The GraphQL selection classes, CurrentPageDeleteQuery among them, build their field lists through calls like ej0.t_2.p and ej0.t_2.e. Nothing in those names says what they return, so a reader has to look up a helper to learn that each call just makes a list. We want these selection sets built through the standard Kotlin list factory so their meaning is plain. Behaviour must stay exactly the same.

Today the static initializer of CurrentPageDeleteQuery builds pageFragmentSelections with ej0.t_2.p over an array. That array holds the __typename field and a Page fragment backed by PageFields2. It builds the type-condition list and rootSelections with ej0.t_2.e on a single element, wrapping the currentpage_delete field under PageQuery's key. The names of these helpers are unclear, but the call sites show they turn an array or a single value into a List. Kotlin's CollectionsKt.listOf has an array overload and a single-element overload, so that is the direct replacement. I'm not adding a local wrapper, because that would just swap one opaque name for another.

I'll import kotlin.collections.CollectionsKt and replace each call. The same pattern recurs in CurrentUserPagesQuery2, PageSaveCategoriesMutation, CurrentPageSaveOptionsQuery, HidePageSaveQuery and probably other selection classes, so I'll convert them together. One thing still needs a look: whether the old helpers return lists with the same mutability and equality as listOf. Consumers probably only iterate. A test should assert that getRootSelections still yields a single currentpage_delete field whose nested selections are __typename plus the Page fragment over PageFields2.